The two MV fragments (pad and full-screen) name their cross-device senders inconsistently and misleadingly. The method that sends type 37 is called a "notice request" in one and a "restart command" in the other. The method that sends type 36 with the jump-prelude flag cleared is a "song end message" in one and a "force stop" in the other. The names should say what these messages actually do, jump prelude and hide jump prelude, and match across both fragments.

In PadMvFragment, event 22 clears viewModel.isFavorite and calls sendNoticeRequest, which builds a KaraokeCrossDeviceBean with change type 37 and no payload and hands it to KaraokeCrossDeviceManager. Event 23 clears isFavorite and calls sendSongEndMessage, which sends type 36 with setShowJumpPrelude(false). The full-screen fragment does the same work through sendRestartCommand and sendForceStop. None of those four names describes the message. Type 36 with the flag false plainly hides the jump-prelude option. Type 37 is probably the request to jump the prelude, given its pairing with 36. "Force stop" and "song end" suggest the song is halted, which is wrong, and the same behaviour carrying different names in the two fragments makes the code hard to read side by side.

I'm renaming rather than merging the senders into a shared helper, because that keeps the change behaviour-neutral. The method bodies, type ids and the isFavorite handling stay exactly as they are. I'll call them sendJumpPrelude and sendHideJumpPrelude in both fragments, and I'll update the inline comments that talk about a "notice request" or a "restart" so they say "jump". Both methods are public, so I still need to search the project for any outside callers. A test should check that event 22 still produces a type-37 bean and event 23 a type-36 bean with showJumpPrelude false, with isFavorite false in both cases.